When I open the play rules from the in-game helper popup, the rules page does not reliably show the game I am playing. It can show rules for whatever game was selected earlier. Opening the rules from the popup should always show the current lottery's rules, the way the records screen already follows the current game.

In HelperPopup's click handling, the records entry sets AppGlobals.globe.gameId from GameViewModel.GameStateHolder.lotteryId() before calling Navigator.openRecords. The txt_play entry calls Navigator.openPlayRules(activity) directly and never updates the globe. If the rules page takes its game id from AppGlobals.globe.gameId, as I believe it does, it gets a stale value, or no value at all if records were never opened. I follow the records branch: set the globe's gameId, then navigate.

I could instead pass the id as a Navigator argument, but that means changing Navigator and the rules screen's contract. Setting the globe keeps both screens reading the id the same way. I should check that the rules screen reads gameId from the globe and not from somewhere else. The txt_append branch also opens records, but without setting the id, so I'm not sure it shows the current game either. That needs a look, though it's a separate fix. A test should open rules after switching lotteries and confirm that the rules shown match the current lotteryId.